The menu details screen crashes when it opens without a menu card set. The follow/unfollow action also always reports success and flips its state, even when the server rejects the request. The screen should open safely without a card, and a failed follow should show a failure message and leave the follow state unchanged.

In view setup, refreshView(menuCard) is called unconditionally, and the comment there admits that menuCard must already be set because refreshView reads it right after storing it. If the fragment is shown before a card is supplied, that read fails. The least invasive fix is a null check at the call site, so the comment turns into an explanation instead of a precondition, while refreshCollectView still runs as before. Guarding inside refreshView would also work, but other callers probably always pass a card, so I keep the check here. Whether the view fills in later, once a card arrives, still needs a look.

In the collect request's onResponse, the code hides the loading dialog, re-enables collectLayout, and then toggles isCollect without reading the body. I want to parse it with Utils.getRestObjectFromString. If the model is null or getState() is not 0, the code shows "关注失败" and returns before toggling. The dialog and button handling stay first, so a failure doesn't leave the button disabled. A test should check that a non-zero state or an unparseable body leaves isCollect unchanged, and that a state of 0 still toggles it.